In reportFirstStart, the lastStartHome timestamp is read into a local that is used only once, in the first-start check. Fold the read into the condition so the code is shorter and matches the inline-temporary cleanup going on elsewhere, with no change in behaviour.

Right now reportFirstStart reads preferences.getLong("lastStartHome", 0L) into lastStart and then compares 0L against it. The local has no other use in the lines I'm touching. A missing key reads as 0, so analytics setup, push setup and the token assignment run only before any timestamp is stored. The comment says the timestamp is rewritten on every call, so later starts skip that block. Putting the read straight into the if keeps the same call, the same key and the same default, so first-start detection does not change. The other cleanups of this kind (FragmentFactory, DeepLinkHandler, OrderFragment) work the same way.

Before I drop the variable I should check that lastStart isn't used further down the method. If it is, the read has to stay as a local. The preference read happens once either way, so ordering and side effects stay the same. A test should pin down two cases. With the key absent, the analytics and push setup runs. With a nonzero stored value, it is skipped.